The home screen wiring is hard to follow because its names lie. The adapter behind the My Documents and My Folders tabs is called a search panel, the documents tab sits in a field called `model` and the folders tab in `presenter`. HomeFragment stores the alt top bar as "myDocumentsLayout", the app bar as "myFoldersLayout", and a rating-prompt switch as "tabsEnabled". The names should match what each thing holds, with no change in behaviour.

Right now `showFragment` in MainActivity, when handed a HomeFragment, copies the shared views into it. It assigns `appBar` to `myFoldersLayout` and `altTopBar` to `myDocumentsLayout`, which reads like one layout per tab when both are really bars shared by the two tabs. If `pagerAdapter` and its `model` are non-null, it also pushes the search view, top bar and alt top bar into `model`. `model` is actually the documents-tab FolderListFragment. The adapter type `SearchPanel` and the boolean `tabsEnabled`, which goes to the documents tab and decides whether a rating prompt shows, mislead in the same way. Rather than explain the names with comments, I'll rename them. HomeFragment gets `topBar`, `altTopBar`, `showRatingPrompt` and a `HomePagerAdapter` with `documentsTab` and `foldersTab`.

This is a pure rename, so the null guards stay as they are. `pagerAdapter` is probably null until HomeFragment builds its view, and `showFragment` can run before that. HomeFragment's constructor, its view setup, the `u0` call on the documents tab, and the DocumentJobsTest and FolderJobsTest helpers that reach each tab through the adapter all have to move to the new names. Any other users of the old names still need a look. The tests should confirm that each helper still returns the right tab, and that after `showFragment` the documents tab holds the activity's search view, app bar and alt top bar.